Call sites that launch activities go through a shared helper whose class and method names are single letters, so nobody reading the incoming-call flash code can tell what the call does. The helper should carry a descriptive name so callers read clearly, with launch behaviour left exactly as it is.

In FlashScreenManager, activity mode relies on the helper twice. Showing the flash passes it an intent for the current number. Dismissing passes it an intent with a null number, which, per the existing comment, makes FlashScreenActivity finish itself. Both calls read as l.a(HSApplication.a(), createIntent(...)), which says nothing about intent. I could replace them with a plain context.startActivity, but the helper probably exists to absorb launch failures or set up the context. Inlining it would risk changing behaviour. Renaming keeps the behaviour and gives it a readable name.

This is purely a rename, so every caller of the old helper has to move with it. ContactNameQueryTask is one; others across the project still need a search. That task also wraps the call in its own try/catch. I'll leave that wrapper in place rather than assume the helper already covers it. A test should check that show and dismiss in activity mode still launch FlashScreenActivity, with the number and with null respectively.